The team member use cases no longer compile against the current repository interfaces and base use-case class. The parameter names and generic type arguments have drifted out of step. Invite-member should build and pass the storage id, email and quota through to the repository as before.

InviteMember extends UseCase with the type arguments written as Params first, then the full Result<Failure, String>. The base class elsewhere is now used as UseCase<Unit, Params> or UseCase<Flow<List<Member>>, Params>, so the success type comes first and Params second. The Result wrapper probably belongs to the base class rather than the type argument, since run still returns Result<Failure, String>. So I declare it as UseCase<String, InviteMember.Params>. It also calls memberRepository.inviteMember with a named storageId argument, but TeamMemberRepositoryImpl.inviteMember takes teamId, email and quota. The named call has to become teamId = params.storageId.

I keep the Params field called storageId. Renaming it would ripple into callers, and the sibling use cases such as RemoveGroupMember and IsMemberExist keep storageId in Params and map it to teamId too. Behaviour doesn't change: quota stays in gigabytes here and the repository converts it to bytes. A test should check that an invite forwards the same id, email and quota and returns the repository's id result unchanged.